Tapping an entry in the history list can open the detail screen for a different record than the one tapped, and entries without a cover can still react to taps. Each row should respond only for its own record, and coverless rows should do nothing.

Right now onBindItem calls setOnItemClickListener from inside the bind. That is probably the adapter-wide listener of QuickAdapter, not a per-row one. If so, every bind replaces the single shared listener with a closure that captures the item just bound. A tap on any row then runs the logic for whichever item was bound last. The early return for a null cover doesn't help either: it skips setting a new listener, but the previous item's listener stays installed and fires for the coverless row.

I'll attach the listener to holder.itemView instead, so each closure belongs to its own row's item. Because views are recycled, I first clear the listener with setOnClickListener(null) before the cover check. Otherwise a reused view that once held a covered record would keep that old listener. The ClickGuard fast-click check and the type/status conditions stay as they are; only the return label changes to the new lambda. A test should bind several items, tap each row and confirm that row's own record is used. It should also bind a coverless item into a recycled view and confirm the tap does nothing.